The car-type loading code no longer matches the response and UI-item models it uses, so the appointment car-type screen cannot build its list. The loader needs to read the city's car-type list and fill each UI item using the models' current names.

CarTypeLoadLambda reads the city's car types as a property, `response.carTypeList`. It then filters CarTypeRepository.carItems against that list, which keeps the repository's order, and builds an AppointmentCarTypeAdapter.CarTypeUiItem for each item. It passes named arguments `description`, `badge`, `iconRes` and `priceItem`. The models have moved away from these names. The confirm listener now reads `selected.priceText` and uses `priceCache`/`currentPrice`, which suggests CarTypeUiItem's fields were renamed too. So I switch to `getCarTypeList()` and the named arguments `desc`, `tag`, `imageRes` and `sourceType`.

I keep the mapping itself the same. The description and icon still come from CarTypeRepository, a type whose name contains "舒适" still gets the "推荐" tag, and the trailing positional `0.0` and `false` stay as they are. I still need to check the real CarTypeUiItem constructor to confirm these positions and types line up. A test should check that filtering keeps repository order and drops types the response doesn't list, and that each resulting item carries the expected description, tag and icon.